GallevoHandlerDispatcher.runBlocking can return before its block has actually run. The caller parks once and carries on as soon as that park ends. Parking can end early, from a spurious wakeup or from a permit already pending on the thread, so the caller may read the result before the task has stored it. The caller may also go on while the work is still in progress. runBlocking should only return after the launched task has really finished, whether the block succeeded, threw or was skipped. Callers depend on the result being there.

Right now runBlocking stores the current thread in runningThread and launches a RunBlockingTask. It then calls LockSupport.parkNanos(Long.MAX_VALUE) a single time. The task's invokeSuspend unparks that thread in a finally block, so the caller is released even when the block throws. The flaw is that parkNanos gives no guarantee about why it returned. A permit left on the thread by some earlier unpark, or a spurious wakeup, lets it return right away. The caller then reads scanOutcome too early.

The usual remedy is a condition that the waiter checks in a loop. I create an AtomicBoolean in runBlocking and pass it into the RunBlockingTask constructor. The task keeps it in a field and also has to hand it on in create(), or the copy that actually runs would hold no flag. In the finally block the task sets the flag to true before it unparks. The waiter loops while the flag is false and parks again on every early wakeup. The flag is set before the unpark, so once the waiter sees true, the outcome written earlier should also be visible to it. That comes from the AtomicBoolean's memory ordering.

I could use a CountDownLatch or a future instead, but that would change more of the existing park/unpark structure. The flag keeps the structure and closes the gap. If the task finishes before the caller parks, the flag is already true and the loop never parks. A test should start runBlocking on a thread that already holds an unpark permit. It should check that the call does not return until the block finishes. It should also check that a throwing block still releases the caller.